The quote handler has fallen out of step with the model and utility classes it uses. Those classes have renamed several members: packed-record group access and its result fields, the order's linkup-type field, the venue's exchange code, the text getter on updates, the delimiter constants, the symbol-info timestamp, a group's account-key list and a tag's label. The handler still uses the old names, so it no longer builds against them. It needs to use the current names everywhere while keeping exactly the same parsing, dispatch and posting behaviour, so the project compiles again.

The handler touches many model types directly. It walks the strings of a grouped record from a PackedRecord and reads that result's bounds. It compares and writes an order's raw linkup type under tag 475 and a venue's exchange code before dispatching AppSettingKey.Exchange. It reads note and sector text from updates, splits the field-1409 payload on three delimiter constants, and stamps SI_G2Trade replies with a time from the symbol info. It also fills a Group's account-key list and sets a Tag's label. All of these are reached through member names that the model classes have since renamed, so each use is now a compile error rather than a behaviour difference.

I plan to rename each use in place and change no logic. In updateHLBrokers the record lookup becomes getTextGroup, the string list becomes items, and the two bounds are read from offset and total. The link-update block near quoteStates keeps its "both zero means clear" rule and its trim-or-pad arithmetic, but now reads total and offset. Tag 475 uses lkTypeRaw, the venue comparison and assignment use defaultCode, and the 1409 split uses groupSeparator, recordSeparator and unitSeparator. Group gets members and Tag gets name. The alternative would be thin compatibility accessors on the model classes. I would rather not do that, because it keeps two names alive for the same data, and the other files already moving to the new names (addCode, setSrvTime, merge, formatByType) show the project is converging on one set.

Two spots need care. In updateHLBrokers, the second bound used to come from endIndex and now comes from total. I need to check in the result type that total holds what the clear-on-zero test and the range logic here expect. If it is a count rather than an end position, the arithmetic would quietly change. The link-update code already treated its "count" as the total, so I expect the two uses to line up, but I will confirm. The second spot is the SI_G2Trade timestamp. One reply path read lastUpdated and another read updateTime, and both become dateWithTime. I should check that this field carries the last-update time the comments describe.

For the note lines (406–409) and sector text (426), the switch from getText to getString matches the call the 1409 branch already makes with the same false argument. The trimming and null behaviour of getString should still be checked against what the old getter returned, because these strings are stored directly on the quote.

Edge cases stay as before, and I am not adding guards. A zero at either end of the broker range still clears extraItems. Either bound being Integer.MIN_VALUE still skips the link block. findSymbolInfo("SI_G2Trade") is still assumed to return an entry, and a missing entry would still fail as it did before. Duplicate account keys are still kept out by AccountKeyRecord equality. Other call sites of the old names outside this file probably need the same renames, so I will search the project once this file compiles.

Tests should pin the behaviour, not the names. Feed updateHLBrokers a group with a known offset and total and assert the resulting extraItems, including the clear-on-zero case. Drive the link update with an offset shorter and longer than quoteStates and check the trim and padding. Check that tag 475 dispatches only when the raw type changes and that the venue dispatches only on a differing code. Parse a field-1409 string through all three separators. Finally, confirm that posted Group and Tag resources carry their members and name.